The dialog click listener for the files and settings screens still refers to live data and coroutine scope types through unclear short names, such as a0_2 and a helper in an unrelated office library package. Readers cannot tell what these calls do. It should use the standard MutableLiveData, CoroutineScope and Dispatchers names, and keep its current behavior.

Today the listener handles two kinds of click. In the files case it casts the host to FilesFragment, reads FilesFragment.DEFAULT_MODE into a local typed as androidx.lifecycle.a0_2<Boolean>, and calls checkAppUpdate without dismissing the dialog. In the settings case it launches DeleteFavoriteCoroutine through CommonUtils.launchCoroutine and dismisses right away. The scope for that launch comes from com.wxiwei.office.fc.dom4j.io.e_2.a(sd.f0_2.b). That name says nothing about what it does, and it ties this listener to an office parsing package. I read it as creating a coroutine scope on an IO-style dispatcher, which matches how the sibling listeners now build theirs with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()).

So I switch the local's type to MutableLiveData<Boolean>, build the scope the same way as the siblings, and add the matching imports. This is better than wrapping the old helper, because the other listeners in app.ui.actions are moving to the same kotlinx and androidx names and they should stay consistent. I need to confirm that sd.f0_2.b is really the IO dispatcher, since a different dispatcher would change which threads the delete runs on. The two dismissal paths stay as they are, and so do the other launchCoroutine arguments (null and 3). A test should check that the settings branch still dismisses immediately and starts the delete, and that the files branch calls checkAppUpdate without dismissing.